The click handler for the frame editor's save and the theme preview's Apply button is still wired to helpers that the project is splitting into clearer pieces. Widget resource downloads started from Apply get a callback object whose job is unclear, so nobody can tell from the logs which widget finished or failed. The handler should use the reorganised helpers and the preview activity's current wallpaper state, and each widget download should log its widget name on success and on failure. Skip rules, wallpaper fallback and save behaviour must stay as they are.

In the save branch, the handler shows the loading overlay with the text "Saving" and builds a runnable of kind 11 from the activity and the string. It then gathers the add-marker views with `FrameEditView.collectAddImageViews` and hides them before the background save. In the Apply branch, for each widget whose resource files are missing (`file3` or `file4` null, or `file4` not a file), it calls `widgetResourceHelper.downloadWidgetResources` with `new HashSpec(widgetName, 6)` as the callback. After that it posts a preview task, launches `ThemeApplyJob` on the background dispatcher, logs "theme_click_apply", trims the theme name and chooses which wallpaper path to hand to `WallpaperTask`.

The callback is the main problem. `HashSpec` is used elsewhere for key-serialisation work, and that code now gets its own proto type. Using the same general-purpose class with a magic kind of 6 as a download listener hides what happens when a download ends. I am writing a small class that implements `WidgetDownloadCallback` and holds the widget name. It logs a debug line on success and a warning with the exception on failure, both under the "ThemeWidgetSync" tag. I could have added yet another kind number to some shared class, but that is the pattern that made this unreadable, so a dedicated type it is.

The other edits follow from types that move or change name. The save runnable becomes `TaskRunnable4` with the same kind 11 and the same arguments, so the save should behave as before. Whether that kind really means the same body in the new class still needs checking. The background dispatcher now comes from the provider that the rest of the code uses, in all three launches. On the preview activity, the old `pendingWallpaper` check becomes `wallpaperBitmap`, and I am updating the comments so they speak of a loaded preview wallpaper rather than a pending one.

The wallpaper branching must keep its odd shape. The external-storage path is tried only when the theme-directory file is missing and no preview bitmap is loaded. Even then, the task starts only if that external file exists. Otherwise, including when a bitmap is loaded but the theme-directory file is missing, `WallpaperTask` runs with the theme-directory path anyway. `WallpaperTask` decodes the file and skips `setBitmap` when decoding yields null, so a missing file probably does nothing rather than crash. I am leaving that as it is and not turning it into a new rule here.

Other call sites that build `HashSpec` with kind 6, or read `pendingWallpaper`, or refer to the old dispatcher holder, probably need the same treatment. I will search for them rather than assume this handler is the only one. I also need to confirm that `wallpaperBitmap` is set at the same moments `pendingWallpaper` used to be. If it is not, the branch above changes meaning without anyone noticing.

Tests should pin down four things. A widget with both resource files present is not downloaded. A widget with a missing file starts a download whose callback logs the widget name on both outcomes. The wallpaper decision follows the three cases above: theme file present, neither file present with no bitmap, and bitmap loaded. The save click still shows "Saving", hides the add markers and runs the kind-11 task.